When the user saves settings, the access log entry is built before the new choices are stored, so it records the previous company, city and other options instead of the ones just picked. The log should reflect the settings the user actually saved.

In SettingsActivity.onClick, getNewLogAcesso() is the first call, and only afterwards are the checkbox states (3D vision, center map, night mode, follow route) and the empresa and cidade spinner positions written to AppSharedPreferences. If getNewLogAcesso reads its values back from AppSharedPreferences, which I should confirm, then the entry it builds is one save behind. The first save records stale values, and each later save records whatever was chosen the time before.

The simplest fix is to call getNewLogAcesso after all the setters and just before onBackPressed. The other option is to pass the fresh widget values straight into the log builder, but that means changing its signature and any other callers, and reordering is enough. I still need to check whether getNewLogAcesso does anything asynchronous or depends on the activity staying alive, since onBackPressed follows it right away. A test should change the company and city spinners, trigger onClick, and assert that the logged values match the new selections.